The storage server create and update paths handle NBSLException and ConflictingResourceException by casting the caught exception to CyviRaLocalizableRuntimeException just to read its message. That cast ties this error handling to one particular exception hierarchy. If either exception type is not a subclass of that base, the handler breaks instead of logging, rolling back and reporting the failure. I want these handlers to log, roll back and wrap or rethrow the error correctly for both exception types, whatever base class they extend. Then a failed storage server update still gets cleaned up and the caller sees the real error.

In both update methods and in the create method, the multi-catch for NBSLException | ConflictingResourceException casts e to CyviRaLocalizableRuntimeException before calling getMessage(). It does this for the log line and, in the two update methods, for the null check and for the message argument passed to the StorageServerException with code 7403 and key "storage.error.storageserver.StsErrorDetails". The cast adds nothing, because getMessage() is declared on Throwable and the multi-catch variable already exposes it. The cast is still harmful. If either caught type stops extending CyviRaLocalizableRuntimeException (which related work on the exception classes probably does), the cast becomes a compile error or a ClassCastException. In the update paths that failure happens in the very first LOGGER.error call, before storageServerCredsManager.handleRollbackForAdditionalMedia runs. The rollback would be skipped, and the original error would be replaced by a cast failure.

I could change the cast to some other shared supertype, but that just moves the coupling. I'll call e.getMessage() directly in all three catch blocks and drop the import of CyviRaLocalizableRuntimeException, since nothing else in this file needs it. The behaviour otherwise stays the same. The same log messages go out, rollback still happens before the null check, a non-null message still produces the 7403 StorageServerException, and the create path still rethrows e unchanged. The null-message branch keeps whatever it already does. Other places in the project that cast these exceptions the same way probably need a look too.

Tests should pin down a few things for each update method. First, throwing a ConflictingResourceException with a message leads to the rollback call and a StorageServerException 7403 that carries that message as its argument. Second, an exception with a null message still triggers the rollback. Third, the create method rethrows the original exception instance for both NBSLException and ConflictingResourceException.